The edit-affirmation screen is out of step with the current UserSetting entity and the helpers around it. It still reads old field names such as content and quote, and it uses a non-null picker launcher type that no longer matches the gallery picker contract. The screen should build again. Editing an existing affirmation should prefill the text and quote fields from the stored title and subtitle, and saving should update that same item.

The activity fills binding.editText and binding.editQuoteText from item.myContent?.content and item.myContent?.quote. UserSetting now stores the main text as title and the quote as subTitle, so those reads need to follow the rename. GalleryPickerContract now declares ActivityResultContract<Int?, Intent?>, so pickerContract has to be typed ActivityResultLauncher<Int?>. If it is not, the registerForActivityResult call will not type-check. The callback keeps cutting the picked list down to five, the same as now.

SaveClickHandler now calls item.get() and takes its myContent, so it expects a holder rather than the bare item. I wrap item in an AtomicReference when I attach the throttled click listener. The handler reads the holder each time it is clicked, so a later reassignment could be seen there, but only if the activity sets the new value into that same reference. Plain field updates will not reach it, and I still need to check how item gets reassigned. Because UserSetting's title, subTitle and registeredDate are now var, the handler can change them in place before calling modifyMyContent. The view model's count helpers and EventHandler's state.data move with this change. A test should check two things. First, opening an existing item prefills both text fields from title and subTitle. Second, saving with the quote chip unchecked writes a null subTitle and routes the save through modifyMyContent rather than insertMyContent.